The Javadoc comments on the tests in MoreLessTabTest each start with a "Job N:" label, running from "Job 1" to "Job 6". These numbers point to some outside checklist and say nothing to someone reading the test file. They will also go out of date as soon as a test is added, removed or reordered. Each comment should describe only the behaviour its test checks, in plain words, with no numbering. The tests themselves must behave exactly as they do now. This matters because the comments are what people read to understand these tests, and a stale numbering misleads them.

Right now the comment on each test method in MoreLessTabTest opens with "Job 1:" through "Job 6:", followed by a short sentence. For example, searchFromTheTabOpensTheListOnce reads "Job 1: the tab's search opens the list with the trimmed text…", and editingAGoodsLineChangesTheTotals reads "Job 6: an edited goods line is saved…". The number is the only part that does not describe behaviour. It ties the test to an ordering kept somewhere else, and that ordering breaks the moment tests move around.

The fix I want is the simplest one. I drop the "Job N:" prefix and capitalise the first remaining word, so each comment reads as a normal sentence: "The tab's search…", "Rows, searching again…", "An order's goods…", "The make-up/refund block…", "An edited goods line…". The comment for fillScreenShowsTotalsAndReloadsTheListOnlyAfterAnEdit starts with 多退少补, which has no case, so it stays as is apart from losing its prefix. I considered renumbering the tests or turning the numbers into sections, but both keep a number that means nothing to a reader. The method names already carry the intent, so the comments only need the plain description.

Nothing executable changes. The test bodies and assertions stay the same, including the check that the started activity's searchContent extra is empty and the check that the list holds 16 rows after a reload. The receiveResult helper and the small goods-counting helper also stay the same. Because only comments are touched, no test should pass or fail differently afterwards, and the suite is the check that I have not broken anything by accident. I would still search the project for other "Job N" references, such as other test classes or docs that point at these numbers, and clean those up the same way. Whether any exist still needs a look.

No new test is needed, since there is no behaviour to pin down. What matters is that after the edit the six comments still describe what their tests assert, and that none of them was altered beyond removing the label and fixing the capital letter.